When a user picks a new avatar in the settings screen and the upload fails (for example, because the chosen or cropped file is empty), the error text appears as a toast. The loading popup shown before the upload stays on screen, though, so the settings screen looks stuck. After a failed upload, the loading popup should close so the user can try again.

In QiniuUploadUtil's upload completion handler, the failure branch only shows response.error with ToastUtils.showShort and never calls the callback. The code comment there says so. Callers show a loading popup before they start the upload and probably dismiss it only inside the success callback, so on failure nothing closes it. I could make every caller dismiss the popup itself, but that needs a new failure callback at each call site. It is simpler to call PopLoading.dismiss() in the util's failure branch, next to the toast, and update the comment to say so. I still need to check that dismissing when no popup is showing does no harm, because any caller that does not show a loading popup would still reach this code.

For the test in MyTabTest, I open settings, tap the avatar (ivMySetHead), pick "相册", and feed PictureSelectionConfig.listener a cropped LocalMedia whose cut path points to an empty file. The test should check the SDK's "file or data size is zero" toast and then check that no LoadingPopupView is left in the settings window's decor view.